The video-site tile model uses misleading field names: the site name sits in "summary", the URL in "title", the background colour in "icon" and the logo resource in "priority". This invites bugs when people read or extend the grid code. Rename them to match what they hold.

In getView, SiteAdapter sets the tile background from Color.parseColor(item.getIcon()), the label text from getSummary(), the text colour from getColor(), and has Glide load getPriority() as the logo. The comments on ItemModel and loadSites already have to explain this mapping, because the names say nothing about the content: "icon" is a colour string and "priority" is a mipmap id. I could just write better comments. But the bare call sites still read wrong, so I'd rather rename the fields and accessors: name, url, textColor, backgroundColor and logoResId.

This is a pure rename with no change in behaviour. The parseColor comment in the adapter has to name the new getters. VideoSiteActivity also changes: its click handler posts getUrl() and logs getName(), and loadSites calls the new setters. I still need to search the project for any other caller of the old accessors, since those would break the build. A build, plus a quick check that the tiles look unchanged, should be enough.